The dispatch order settings screen needs to keep building and behaving the same while the shared request helper, ApiReqCall, is being reworked. Its calls for checking online status, checking in and checking out still rely on how that helper's methods were declared before. They should be made to fit the new declarations, with no change to the endpoints, parameters, response types or callback handling.

DispatchOrderSetVM calls ApiReqCall().reqGet for "v1/user/checkstat" and reqPost for "v1/user/checkin" and "v1/user/checkout". It passes url, params, kClass and callback as named arguments. Named arguments only compile when the callee is a Kotlin function whose parameter names match. ApiReqCall's methods are probably being redeclared, perhaps in Java, and then these calls break. The same pattern shows up in DeliverySelfOrderVM's submitForm call. In LookMaintainVM an explicit type argument on submitForm is dropped. OrderFoodVM's map changes to TreeMap<String, Any?>, which points to a stricter parameter type for the params map. I still need to check how the map is built in this file.

The least invasive fix is positional arguments in the order the named ones already use: url, map, class, callback. That order matches the positional calls elsewhere, such as OrderFoodVM's reqGet. I won't use wrapper functions or a new builder, because the call sites stay simple and the callbacks stay as they are. Behaviour stays the same: "kind" is "4", and a checkstat status other than "0", including a null response, still shows online. A build check plus one exercise of each of the three requests should confirm the right endpoint and callback type.